The recent-call menu screen has a view model, RecentCallMenuViewModel, but nothing supplies it through dependency injection, so it cannot be created when the screen opens. It needs to be provided like the other blocked-screen view models so that the menu actions work.

Today the view-model factory map in ViewModelComponentImpl builds lambdas keyed by fully qualified class names, such as the existing blocked-screen entries, and returns them through LazyClassKeyMap. The recent-call menu view model has no entry, so looking it up fails. I am adding a map entry that builds it from what the other entries already use. That means contactsRepository() and messageRepository() for the toggle-block and toggle-whitelist use cases, the default dispatchers provider, NumberBlockingCheckUseCase over contacts and filters, filterRepository(), FilterRecordNames, a LoginRepositoryHolder wrapping the login repository, the savedStateHandle, and a ReportNumberUseCase built with the context.

The key string has to match the one registered in the activity injector's key set. I add the same name there, because a key in one place but not the other is probably where lookups break. The constructor argument order must match the view model's actual signature, which I still need to confirm. A test should check that requesting this view model returns a working instance with its saved state attached.